Every host of the reader's customization manager has to implement onModuleInitializedEvent and storeRendererActivityRef, even when it has nothing to do for them. The existing hosts just write empty overrides. Hosts that don't care about these events should be able to leave them out.

Right now RendererCustomizationManager declares onModuleInitializedEvent and storeRendererActivityRef as abstract. Both RendererCustomization and LearningResourceRendererCustomizationManager override them with empty bodies, and each has to import ModuleInitializedEvent, InfiniteScrollFragment and RendererActivity only to satisfy those signatures. The class already has a pattern for optional hooks: saveNavigationEvent is open with an empty default. I'll make these two open with empty defaults too. That is better than moving the no-ops into a shared intermediate subclass, and it matches the doc on storeRendererActivityRef, which describes keeping the activity as something "a host that must reach it later" does.

After that, I'll drop the empty overrides and the imports that are no longer used from both hosts. The doc comment on the learning-resource storeRendererActivityRef override goes away with it, because not keeping the activity becomes the inherited default. Any host that actually does something in these methods keeps its override unchanged. I should still check other subclasses for overrides that have become redundant. A test can pin down that a minimal subclass compiles without these overrides and that calling either method on it does nothing.